The loading dialog builds its layout and transparent window background from bare numeric literals. One of them needs a comment to explain that -1 means "match parent", and the background colour is a raw hex value. We want the code to say what it means, so readers don't have to decode magic numbers. The dialog should look and behave exactly as it does now.

Right now, onCreateView in LoadingDialog gives the root FrameLayout a ViewGroup.LayoutParams of (-1, -1). A comment is the only thing explaining that -1 is MATCH_PARENT. Later, where the window is set up, the dialog background is a ColorDrawable of 0x00000000, which is fully transparent. Both values are correct but opaque. The same kind of literal cleanup is being done elsewhere too: the interstitial activity's window feature and fullscreen flags, and the cross-apps dialog's setStyle call. So I want this class to read the same way.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets the explanatory comment go. I'll use Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. Both constants equal the literals they replace, so behaviour shouldn't move. The dim amount, FLAG_DIM_BEHIND, the centred spinner and setCancelable(false) all stay as they are. There isn't really a behavioural test to write. The check is that the dialog still fills its parent, shows a transparent background with the dim behind it, and still refuses back and outside taps.